The keyboard views load drawables, colors and color state lists through an in-house ResourceCompat helper, and shift function keys through a separate ViewHelper. Each drawable lookup also reads an unused ResourceCompat.lock first. The views should use the standard AndroidX compatibility calls instead, which lets the project maintain less of its own shim code.

Right now BubbleDrawable's constructor reads ResourceCompat.lock into a local it never uses. It then fetches pwk_key_bubble_bg through ResourceCompat.Drawables.getDrawable and sets the text paint color through ResourceCompat.getColor. KeyRowLayout and KeyView follow the same pattern for their space and delete drawables and for the OK tint. KeyRowLayout also relies on ViewHelper.offsetLeftAndRight. From the call sites, the lock read looks like a leftover with no effect. I can't tell from here whether it matters to the helper itself, so that still needs a look before I drop it.

ContextCompat.getDrawable, getColor and getColorStateList, along with ViewCompat.offsetLeftAndRight, take the same arguments, so each call maps directly onto its replacement. I'm switching to the library calls rather than patching the homegrown helper so that version handling lives in AndroidX. Before relying on it, I need to check that androidx.core is a declared dependency. Once every caller has moved, the compat and ViewHelper classes can probably be deleted, but I'll search for other users first. The drawable calls can return null in principle, and getIntrinsicWidth is called right after. That was already true with the old helper. A test should confirm that the bubble bounds equal the background's intrinsic size and that the text color matches pwk_key_pressed_bubble_text.